When I open a topic from the topic square, like a post in it and then go back, the square's row for that topic still shows the old like count. The count only updates after reopening the page. The square should show the new like count as soon as I return, so the list agrees with what I just did.

TopicSquareManager loads the topic square, or a fantuan list, into the fragment and pages through the results. Nothing in it reacts to a like made on another screen, so the rows keep the counts from the last load. The post details screen probably already sends a PostDetailsNumberEvent when a like changes. A subscriber on the main thread in the manager can pass that event to TopicSquareFragment.updateLikeState, which then updates the matching row. That means no reload and no lost scroll position, which a refetch on resume would cost. The cast of dc to TopicSquareFragment assumes this manager is only used from that fragment, and that still needs a check.

The fragment has to change too. Today it builds the manager without keeping a reference, so I need to store it in a field, register it in onCreateView and unregister it in onDestroyView. Otherwise a destroyed view still gets events. The test should like a post inside a topic opened from the square, go back, and check that the row's tvLike moves from 0 to 1 without reopening the topic.